Finished entity batches are moved out of the active batch list into the reusable ring of batches, but this file still uses older names for that list and that array. Those names no longer match the ones used by the buffer setup and by the code that reads batches back. The recycling loop should use the same active-list and ring-array fields as the rest of the code, so the project compiles and finished batches really get reused.

Right now the loop walks EntryCache.pendingList. When a batch is finished, it removes the batch through the iterator, stores it in ScriptOps3.entryBatches at the slot derived from loadedCount, and moves loadedCount forward, wrapping it with BitMasks.masks for the current mode. Elsewhere, initBuffers now allocates the list as EntryCache.batches and the ring as ScriptOps3.batches, sized from BitMasks.masks plus one. The reuse path reads from ScriptOps3.batches, and init adds batches back to EntryCache.batches. So this file is using stale names and has to point at the same fields, or the writer and the reader use different storage.

I only swap the two references. The index arithmetic, the mask wrap and iterator.remove() stay exactly as they are. The ring is sized from the same mask it wraps with, so slots stay in bounds. ScriptOps3 still declares a separate entityBatches array, and it probably needs a look later to see whether anything still uses it. A test should finish a batch and check that it appears in ScriptOps3.batches and is handed back by the reuse path.